The mod's namespace is being changed from "benmod" to "ben_ten_mod", and its elements class is now BenTenModModElements instead of BenmodModElements. The bestia armor item still refers to the old class and looks up its four pieces under "benmod:" ids. That means it won't compile against the new elements class, and its helmet, chestplate, leggings and boots fields would stay null. The item needs to follow the new name so the armor set keeps loading.

Today BestiaArmorItem imports BenmodModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes a BenmodModElements instance in the constructor, passing 145 to super. Its four static fields are filled through ObjectHolder ids prefixed with "benmod:". With the elements class renamed to BenTenModModElements and the namespace becoming "ben_ten_mod", every one of those references breaks. The old class name fails to compile, and the old ids no longer match what Forge registers, so the fields would stay null. The comment above the four fields states that exact rule: the path after the namespace must match a setRegistryName call, or the field stays null.

I'll make the same mechanical rename here that the other armor items (fuego, alien X, materia gris, frio invisible and others) get. That means swapping the import, annotation, superclass and constructor parameter to BenTenModModElements, changing the four ObjectHolder prefixes to "ben_ten_mod:", and updating the doc comment to match. The path parts such as bestia_armor_helmet stay as they are, and so does the element id 145. A few things still need a look: whether the setRegistryName calls further down carry only the path, and whether the package name net.mcreator.benmod stays as it is (it appears to). Existing worlds that saved items under the old namespace will probably lose them. A test should check that all four fields are non-null after registration, under "ben_ten_mod:" ids.